The red-envelope sheet's layout is getting new view ids for its carousel (banner) and its single-packet view, but the sheet code still refers to the old names, so it no longer lines up with its layout and will not build. The sheet must keep behaving exactly as before: banner mode, single-packet opening, reporting the current envelope, and resetting on dismiss.

Today the sheet drives two views through its binding: `binding.banner` for list mode and `binding.singleItem` for the single-packet view. `showBanner` shows the banner, hides the single view and its close button, wires `onDismissListener` to `dismiss()` and calls `bind(data, from)`. `showSingle` scales the single view to 0.68 to match the centre page of `CarouselPageTransformer`, swaps visibility, and calls `openRedPacketBySingle(assignRpId)`. `playBanner` calls `reportCurrentRedEnv()`, and `dismiss` null-safely calls `reset()` on the banner before `super.dismiss()`. The binding fields come from the layout ids, so renaming those ids, probably to `reBanner` and `singleView`, is what breaks these references. View binding offers no alias for an old id, so I update every call site instead of adding a wrapper property.

Every use has to move together: the visibility toggles, the listener, `bind`, both scale setters, `openRedPacketBySingle`, `reportCurrentRedEnv`, and the `reset()` in `dismiss`. I keep the null-safe chain in `dismiss` as it is, and `singleClose` keeps its id. Inside the layout, any constraints or other references that still point at the old ids need a look. To check the result, I build the project, then open the sheet in both modes. Visibility should toggle correctly, the single view should be scaled to 0.68, and dismissing should still reset the banner.